In the in-app web pages, tapping a tel:, sms: or qq: link does nothing useful. A tel: link should bring up the app's call prompt for that number, as elsewhere in the app, and the sms and qq links should reach their handlers the same way.

The web view client in X5WebView catches tel:, sms: and qq: links. It hands each one to RoutersUtils.open as a string built on a hard-coded "ybmaction://" scheme. The routes the app uses elsewhere are on onescene schemes, so the router probably no longer matches "ybmaction". The handoff then falls through with no dialog. The web view still reports the URL as handled, so nothing else happens either. The tel, sms and qq handlers themselves need not change. Only the scheme in the string is wrong.

Writing a new literal would repeat the same mistake the next time the scheme changes. Instead I build the three strings from RoutersUtils.ACTION, the router's own action scheme, so one place defines it. I still need to confirm that ACTION exists and holds the action scheme. Other places in the project that write "ybmaction://" by hand also need a look.

A test should load a page in CommonH5Activity through its router route. It should then pass "tel:5550123" to the web view client's shouldOverrideUrlLoading and check that the call returns true. Finally it should check that the latest dialog reads "呼叫：5550123".